The response handlers for registration, login and search extend the subscriber and action base types with no type argument. Each onNext receives an Object and casts it by hand, so a wrong response type compiles and fails only at runtime. The handlers should be typed to the response they expect.

Today RegisterEnterSubscriber extends the raw BaseSubscriber, so onNext takes an Object and casts it to OCCEnterAssociationApi before passing it to handleEnterResult. If the observable it subscribes to ever emits something else, the mismatch only shows up as a ClassCastException when the response arrives. Declaring the class as BaseSubscriber<OCCEnterAssociationApi> lets onNext take that type directly and drops the cast. The error handling and the dialog dismissal in the other overrides stay as they are. Since BaseSubscriber accepts a type argument here, it is probably generic already, but I still need to check that.

I am doing the same for the sibling handlers so the codebase stays consistent. That covers the search, login, member-search and admin subscribers, the classes built directly on rx Subscriber, and LoginAutoAction on Action1. Call sites that subscribe these handlers to a differently typed observable will now fail to compile, which is the point. A compile over every subscribe site, plus a quick run of each flow, is what should pin this down.